After a photo is removed in the splicing screen, starting the splice does not reliably reflect the current selection. The photo count used for the splice can drift from the real list. Only the photos the user still has selected should be sent on to the splicing step.

The removal handler drops the entry at the same index from both `photos` and `bitmaps`, then calls `notifyDataSetChanged()`. It does not touch `fileCount`, so after a deletion that counter is larger than the list. `startSplicingWithPhotos()` passes the whole `photos` list straight to `MakerSplicingActivity.startWithPhotos`. I want `fileCount` to be the single measure of how many photos are in play. So I decrement it on removal, and at launch I pass only the first `fileCount` entries.

I pass a fresh `ArrayList` copy of `photos.subList(0, fileCount)` rather than the view itself. A subList stays tied to the backing list, and later edits to `photos` could then break the list the next screen holds. A null `photos` still passes null, as before. One risk remains: `subList` throws if `fileCount` ever exceeds `photos.size()`. I should check where `fileCount` is set and where photos are added, so the two probably stay in step. A test should remove a photo, start splicing, and assert that the list handed on has the reduced size and no longer holds the removed photo.